The helper class in app.provisioning is named StringUtils, but it holds Wi-Fi provisioning logic: SSID quoting and validation, open-network checks, MAC address validation, and active-network lookups. The name misleads readers and invites misuse as a generic text utility. Rename it to reflect its Wi-Fi purpose and update every caller so the project still builds and behaves the same.

This Kotlin file maps a ScanResult to an AccessPoint. It calls StringUtils.stripQuotes on the SSID from ScanResultKey.getSsid and StringUtils.isOpenNetwork on the capabilities string. It also imports the same class a second time under the alias TextUtils. The class's own doc comment already describes it as Wi-Fi provisioning helpers, so the name StringUtils is simply wrong. The Java connectors (Android5To7, Android8To9, Android10OrLater) and DeviceProvisioningViewModel all reference it the same way. I am renaming to WifiUtils instead of splitting the class, because that is a pure rename with no change in behaviour.

In this file I update both imports and both call sites. I am keeping the TextUtils alias and pointing it at WifiUtils, so any code below that uses it still resolves. Whether that alias is still needed is worth a later look. The class's internal self-reference to stripQuotes also changes. Other references in files I have not checked still need a search. No behaviour changes, so a successful build and the existing tests for SSID stripping and open-network detection are enough to confirm it.